In the per-site settings screen, the third slider is called "zoom" throughout the code: its seek bar, its label, its current level and its saved value. It actually sets the site's speed value. That value is stored in the site's timeout field, takes its default from the app's current speed preference, and is displayed as a formatted speed, or "MAX" at the top. The wrong name misleads anyone reading or changing this screen or its listeners. I want it named for what it is, across the activity and the helpers that use it, with no change in behaviour.

The site activity holds three sliders. The third is wired up as zoomBar, with zoomLabel beside it and two statics, zoomLevel and savedZoom. Nothing about it relates to zooming. The seek listener attached to it is already called SiteSpeedSeekListener. When there is no stored site, the saved value comes from Pref.currentSpeed(). Otherwise it comes from site.timeout, and a stored 0 falls back to Pref.currentSpeed(). The label text comes from AppUtil.formatSpeed, or reads "MAX" when the level is 961. On OK or star, the level is written back into site.timeout. Every clue says "speed", and only the identifiers say "zoom". That is the whole problem: a name that sends a reader looking for a feature that does not exist.

I am choosing "speed" over "timeout", even though the stored field is named timeout. Every piece of code the slider talks to uses the speed vocabulary: the listener class, the preference getter, the formatter. Aligning with those keeps the screen readable. I will leave site.timeout itself alone, because it is the persisted model field. Renaming it would spread into storage code that I have not reviewed for this purpose. I am also not renaming the size and spacing sliders. They map to connections and segments/threads and are arguably misnamed too, but mixing those in would make this change harder to review. They can follow separately.

The statics are public or package-visible, and other classes touch them directly. SiteSpeedSeekListener writes ASite.zoomLevel, reads ASite.savedZoom and sets site.zoomLabel. SiteNameWatcher reloads savedZoom from the site, applies the same zero fallback, and copies it into zoomLevel before calling onResume. Both need the same rename in lockstep, or the build breaks. I will update the comments there as well: "default zoom" becomes "default speed", and the listener's class comment refers to speedLevel. Beyond those two, I still need to search the project for any other reference to zoomLevel, savedZoom, zoomBar or zoomLabel before I call this done. The layout ids seekBar3 and textView7 stay as they are, since only the Java field names change.

The numeric behaviour must come through untouched. The bar's max stays 945 and the offset stays 16, so progress 0 maps to 16 and progress 945 maps to 961, which shows "MAX". In the refresh code, the progress is set from the level minus 16. The conditions that decide when to update the label and call markChanged must stay exactly as they are, checking the bar's progress against 0 and comparing the level against the saved value. I am not altering any of those comparisons, only the names inside them.

There are a few edge cases to keep an eye on while renaming. The first is the zero-timeout fallback, which appears in two places and must stay in both. The second is the copy of the saved value into the current level in SiteNameWatcher, which exists so that the watchers fired by onResume find no difference and do not flag the site as modified. The third is the two save paths in onClick, which both assign site.timeout from the level.

Since this is purely a rename, a test should confirm that behaviour is identical. Moving the slider to 0 stores 16, and moving it to the far end stores 961 and shows "MAX". Opening a site whose stored timeout is 0 shows the default speed from preferences. Loading a site by name does not mark it modified. Changing the slider does mark it modified and enables saving. After saving, site.timeout holds the chosen level.